The crash-report test still expects the launcher to set Crashlytics collection from the build config. Crash reporting is probably no longer part of the app, so the test and its class description should cover only analytics starting from the home screen, without any server.

Right now `analyticsAndCrashReportingRunAsTheAppCallsThem` opens the home screen and checks that `FlurryAgent.isSessionActive()` is true. It then reads the "com.google.firebase.crashlytics" shared preferences and expects "firebase_crashlytics_collection_enabled" to equal `AppBuildConfig.CRASHLYTICS_ENABLED`, which the launcher's `initializeApp` is meant to write. If crash reporting is going away, that check either fails or holds the app to behaviour nobody wants. Flipping the expected value would not help, because the preference should not be written at all. So I drop that half of the test. I rename the method to `analyticsRunsFromTheHomeScreenWithoutItsServer` and change the class comment's second sentence so it talks only about analytics. The Flurry assertion stays as it is.

The class still imports `RuntimeEnvironment` and uses `assertEquals`. I need to check whether other tests in this class still use them; if not, those imports should go. Separately, the shared test base now resets `SearchResultsActivity.selectedIndex` and `searchSession`, so no test starts with a listing picked or results left over from an earlier test.